The paywall test only checks that pressing Continue leaves an unpaid user on the paywall. Nothing confirms that the prices billing reports actually reach the screen: the yearly price view and the legal subscription text. A regression there would ship wrong or blank prices unnoticed.

Right now the test starts the app, takes the current screen as an IapFragment, selects the monthly option through rlMonthly, presses tvContinue and asserts the user is still on the paywall. It never looks at what the fragment displays. The yearly price comes back from billing, probably from a stubbed billing answer in the test setup that I still need to check, and it has to land in two places: tvPriceYearly and the legal text in tvIapInfo.

Rather than write a separate test, I fold the checks into this one, since it already has the paywall open, and rename it to say both things. For the price view I assert the exact "$29.99". For tvIapInfo I assert that it contains "Yearly subscription for $29.99/year", because the rest of the legal text is long and not what this test is about. That needs an assertTrue import. The related Web-tile premium path gets its own check in PremiumGatesTest.